In the interstitial ad class, the exception variables in the initialization block and the ad-loading path are named `e1`, and the local downloader variable is named `aDDownLoad`. Both names are awkward and break the usual Java naming style. Rename them so the code reads cleanly. Runtime behaviour must stay exactly the same.

Two spots have odd names. In the init path, a catch block around the initialization names its exception `e1` and prints its stack trace. In the load path, a local `ADDownLoad` instance is called `aDDownLoad`. It is passed to `load` along with a new `AdDownloadListener`, and the catch there also uses `e1`. That catch prints the trace and reports the message through `onError` with `buildPositionId(1000)` and the log tag prefix. Nothing there is broken, but `e1` hints at a second exception that doesn't exist. `aDDownLoad` is an unclear mechanical camel-casing of the class name.

I'm only changing local names: `e` for the exceptions and `adDownLoad` for the downloader. I considered also renaming the `ADDownLoad` type or restructuring the error handling. Both reach beyond a local cleanup and could affect other code, so they stay as they are. The renamed identifiers are local, so no other file needs touching. I just need to make sure every use within each block is updated, including the listener constructor argument and `getMessage()`. No new test is needed. Existing behaviour around the `onError` message and the listener wiring should be unchanged.